Several classes build strings by wrapping literals or existing strings in `new String(...)`. An example is the `dump()` and `dumpFormatted()` methods of `SyncProperties`. These wrappers create pointless extra objects and get flagged by static analysis. The cleanup should remove them everywhere, keep output exactly the same, and make the code simpler and more idiomatic.

In `SyncProperties.dump()`, the `remNames` and `remDbs` headers ("> <Remote Names: " and "> <Remote Databases: ") start out as `new String(literal)`. In `dumpFormatted(int numTabs)` they start out as `new String(tabs + "...")`. Java strings are immutable, so the copy gains nothing: the literal, or the result of the concatenation, is already a perfectly usable String. The value is only used as a starting point for the text appended later, so no code depends on the object's identity. I can use the literal or the concatenation directly, and the output will not change.

The same pattern appears in other places, and I'll clear those in the same sweep: `new String("testuser")` in `WriteUserIdTester`, the comport assignments in `CloseDBTester`, and the redundant `nm` copy in `DbList`. I'll also inline a few temporaries that are only returned. I still need to check the rest of the project for `==` comparisons that might rely on distinct instances. A test should confirm that the `dump()` and `dumpFormatted()` output stays byte-for-byte the same, both with and without remote names present.